A SymbolFill created around a borrowed native fill has no list of fill layers until something else fills it in, so code reading the layers can find nothing. When the list is built, it reads each element through the line-symbol accessor rather than the fill one. Drawing a fill symbol also leaves the caller's geometry moved afterwards. Layers should be available as soon as the wrapper exists, and drawing should leave the geometry where it was.</reasoning_effort>

The borrowed-handle constructor only calls setHandle(handle, false), so m_symbolFillBaseList stays null until refreshFillBaseList runs. I will call refreshFillBaseList(handle) right after setHandle so the wrapper is complete from the start; the javadoc needs to match. Inside the refresh loop, each element comes from SymbolLineNative.jni_Get even though the wrappers are SymbolFillBase built on a fill handle. That is the wrong native call, and it should be SymbolFillNative.jni_Get.

In the draw method, the geometry is probably shifted by the bounds' corner before jni_Draw and never shifted back, so the caller's object is left changed. I will call geometry.offset(bounds.getLeft(), bounds.getBottom()) straight after the draw call and before the result check, so the restore happens even when drawing fails. I still need to confirm the sign and order of the earlier offset. Tests should check that the layer list is non-null and has the right size right after the wrapper is built from a handle, and that the geometry's bounds are unchanged after a draw, whether it succeeds or fails.